In the airspace list, rows sometimes show a name, height or distance that belongs to a different airspace. This happens when an airspace is missing one of those fields. Each row should show only its own data and leave a field blank when that value is absent.

The adapter binds an airspace to a recycled view holder. Today it sets nameText, heightText and distanceText only when airspace.name, Reg_HLimit or ClosestDistance is non-empty. When a field is empty it does nothing, so a recycled holder keeps whatever text the previous airspace left there. That is the classic RecyclerView recycling bug: every bind has to overwrite every view it touches, not just the ones that have data this time.

The fix is to always call setText and pass an empty string when the value is empty. I'm choosing that over hiding the views with visibility changes because hiding would then need a matching un-hide on every bind, and it could change the row layout. Empty text keeps the layout as it is. The "高度:" and "距离:…km" labels should also go blank, not appear with nothing after them. A test should bind a full airspace and then one with empty fields to the same holder, and check that all three views are cleared.